The animated WebP view can auto-play its image, but callers have no way to find out what the animation is doing. Screens that need to react when an animation starts, repeats or finishes, for example to chain a follow-up action once a one-shot animation ends, currently cannot. Callers should be able to hand in a Fresco AnimationListener together with the auto-play setting and get callbacks from the animation of every image the view loads from then on.

Right now SimpleWebpView keeps a uri and an autoPlay flag and rebuilds its Fresco controller with setUri, setAutoPlayAnimations and setOldController. Only stop() ever reaches the Animatable, and nothing reports animation events back to the caller. The Animatable only exists after the image has finished decoding, so a listener cannot be attached at setup time. It has to be attached when the controller reports the final image. The controller builder gives me a hook for that: a BaseControllerListener<ImageInfo> whose onFinalImageSet receives the Animatable. I plan to store the listener in a field and offer a setAutoPlay(boolean, AnimationListener) overload that saves it and then calls the existing setAutoPlay. That keeps the current single-argument entry point unchanged for existing callers.

Only AnimatedDrawable2 exposes setAnimationListener, so I check for it with instanceof. A static image, or some other Animatable type, then quietly gets no listener. A null listener does nothing. I read the field inside the callback rather than capturing it when the controller is built. That way a listener set later still applies to any image that finishes loading after it is set. Callers that use the new overload need to switch to it, which probably touches some screens. A test should confirm that an animated WebP loaded after the overload is called delivers start and end callbacks, that a static image does not crash, and that the one-argument path behaves exactly as it did before.